The delta save-and-load test checks that a deleted form_placement row is gone after -loadDelta. It never checks that the delete cascades. A row in another table that names the deleted placement could survive, and the test would not notice. The test should show that loading the delta also removes such dependent rows, as the shipped cascading delete form_placement_CD is meant to do.

Today testDeltaSaveAndLoadCarryTheLoggedChanges loads the base module and then applies the delta with -loadDelta. After the delta load it asserts four things: the load output has no SQLSyntaxErrorException, the form name changes to DbtCustomer, no form_placement row remains for MODULE_ID, and the form_type row survives. The doc comment already says a deleted row is written "as a delete (cascading)". But nothing refers to the deleted placement, so the cascade itself is never exercised. If form_placement_CD stopped removing dependents, the test would still pass.

I'll insert a navigation row between the base load and the delta load. It will have a fixed navigation_id, carry form_placement_id '0E0000000000000000000000000DB721', and be tagged with MODULE_ID. That placement id is probably the one the delta deletes, and I should confirm it against the fixture before relying on it. After the delta load I'll assert that this navigation_id is gone. I look it up by its own id, not by module, so the assertion can't be satisfied by some other row disappearing. Inserting the row after the base load matters: the delta must meet it as existing data rather than as something it brings in. The navigation column names (navigation_name, app_module_id) also need checking against the schema. No production code changes; only the test and its doc comment, which should name form_placement_CD as the cascade under test.